On the DnsCrypt settings screen, adding a custom resolver after deleting one can give the new resolver the same name as one that already exists. For example, add two custom resolvers, delete the first, then add another: the new one takes the name of the survivor. Two resolvers that share a name cannot be told apart in the list, and editing or deleting one may hit the wrong entry. Every newly added custom resolver should get a name that no other custom resolver in the network uses, and the test suite should guard this case.

The DnsCrypt settings fragment names a new custom resolver "Custom_" plus the current number of custom resolvers. A new one is made when none exist or when a CSV row is selected. That holds only while the names run 0..n-1 with no gaps. After Custom_0 and Custom_1 are added and Custom_0 is deleted, the count is 1, so the next add is named Custom_1 again and collides with the one that is left. The fix in the fragment keeps the count as the starting number, collects the names of the existing custom resolvers, and steps the number up until "Custom_" plus that number is not taken. I prefer this to renumbering the survivors or always taking the maximum plus one. It keeps existing names stable and keeps the usual case, with no gaps, unchanged, so Custom_2 still follows Custom_0 and Custom_1.

I want a Robolectric test in DnsSettingsTest that reproduces the exact sequence through the UI, not one that calls the naming code directly. A small helper should select the last spinner row, which is probably a CSV row, so that add creates a new entry rather than rewriting the selected one. It then idles the looper, types an address into the resolver address field, and clicks the add-custom-resolver menu item. The test adds 127.0.0.1:5301 and :5302, selects index 0 (the first custom resolver), deletes it, then adds :5303.

The assertions should pin down the outcome, not the exact naming scheme. findCustomResolvers for the network returns two entries: :5302 first, then :5303. Their customName values differ. Checking the order assumes findCustomResolvers returns rows in insertion order, which I should still confirm. I deliberately avoid asserting the literal name "Custom_2", so the test keeps guarding uniqueness if the numbering is ever changed.